At startup, the app never sets up the web layer. As a result, there is no list of trusted web domains, and pages cannot be checked before they call privileged JS bridge methods. The list should be ready when the app starts, fetched from the current environment's API host. The startup download setup should also compile against the current RetrofitHelper and the current toSavePath forms.

Today JGApplication's onCreate sets the application reference, initializes DebugKitManager and WxHelper, and configures DownloadManager with a retrofit and a save path. It never initializes WebViewHelper, so the domain whitelist is never loaded. DomainWhitelistManager.initialize takes a Config with a host. It loads the stored or bundled list first, then refreshes from the server in the background, so a failed request leaves the earlier list in place. The host it needs is the API base. Taking AppConfig.apiHost, the same value RetrofitHelper uses for its base URL, keeps the whitelist tied to whichever environment is active. I pass a Config into WebViewHelper.init rather than calling the manager directly, probably because WebViewHelper sets up the web resources as well. I place the call after WxHelper and before the download setup.

The download lines also have to follow the current API forms. RetrofitHelper is reached through its instance property, and toSavePath is used as an extension on the string "JG", matching DownloadUtil. A test should confirm that startup completes and that inWhitelist accepts a subdomain of a listed domain.